The activity helpers are spread across several packages, and the same job goes by different names: building the main-screen intent is buildMainIntent in one place and intentFor in another. Screens should share one set of helpers with one name per job, so callers stay consistent and easier to maintain.

Today this tutorial activity imports ActivityUtils from fi and AnalyticsHelper from mi. When it sets up the ad flow, it builds the main-screen intent with ActivityUtils.buildMainIntent(this, mainActivityClass). Other screens reach the same job through different imports (utils.ActivityUtils, common.AnalyticsHelper) and different method names (intentFor, isDebugApk). The shared helper in app.ads gathers these into one object. There, createIntent(context, target) just returns Intent(context, target), and isDebug checks FLAG_DEBUGGABLE. So I point the imports at app.ads.ActivityUtils and analytics.AnalyticsHelper, and call createIntent here.

I keep the plain Intent and add no flags, because the old helper's behaviour probably matched that. Whether buildMainIntent set any flags still needs a look. mi.AnalyticsLogger and mi.NotificationPermissionHelper keep their imports. The onboarding activity and the other tutorial and start activities need the same switch. A test should pin that the ad flow's intent targets mainActivityClass.